The settings screens build their commands, lists and text fields from bare numeric codes (2, 3, 4, 5, 0), with comments explaining what each number means. This is hard to read and easy to get wrong. The screens should read self-explanatorily, with the same behaviour as before.

In ApplicationSettingsList, backCommand is created with type 2 and goCommand with type 4. A Javadoc comment explains that these are Command.BACK and Command.OK. The constructor passes 3 to the List super constructor, and a comment says this means List.IMPLICIT. The values are correct, but the meaning lives only in comments that can drift from the code. I'll switch to the named MIDP constants Command.BACK, Command.OK and List.IMPLICIT. The values stay the same, so behaviour is unchanged. The Javadoc then becomes redundant and goes. I keep the constructor comment but reword it so it still explains that List.SELECT_COMMAND is what commandAction checks.

Similar numeric literals exist in the other settings screens, such as SettingsList, SourceSettingsForm, SensorBatteryForm and DataSettingsForm, so I'll clean those up consistently as well. Because the compiled values are identical, a test only needs to check that the list is still implicit, that the Back and Go! commands keep their types and priorities, and that selecting an entry still dispatches as before.